On the comic comment report screen, the submit button can turn back on while a report is still being sent. Ticking or unticking a reason, or typing in the "other" box, enables it again. A second tap then sends a duplicate report. Submit should stay off until the request finishes. After a failure, the user should still be able to retry.

Today the submit handler shows the progress bar and calls setSubmitEnabled(false). The comment there already says the button stays disabled until the presenter answers. But updateSubmitState() recomputes the state from the reason boxes and the "other" text alone, then calls setSubmitEnabled(needEnable). Any checkbox change or text change during the request re-enables the button, so the intent is lost. onReportFailed hides the progress bar and calls updateSubmitState(), which is correct. onReportSuccess closes the page.

I'll keep a boolean for "request in flight". I set it when submitting and clear it in onReportFailed before re-evaluating. updateSubmitState then only enables when there is a reason and no request is running. Putting the guard in that single function covers every listener path, instead of patching each watcher. The sibling comment report activity has the same flaw, and its failure path forces the button back on. It gets the same flag, and its failure path switches to re-evaluating. A test should toggle a reason box during a pending report and assert submit stays disabled. After a failure, submit should be enabled only if a reason is still selected.